The listener for download-queue browse results is named SyncListener2. That name says nothing about its job, and in the background worker a second, unrelated private class also carries it. The wanted outcome is one clear, descriptive name for each role. Readers should no longer confuse these types, and browse call sites should say what they receive.

In DeviceSyncDownloader, the browse call on messageSender passes an anonymous SyncListener2. Its onData receives parallel arrays of message ids, file sizes, workout types, and primary and secondary details. Elsewhere, BackgroundTransferWorker has its own private SyncListener2, which adapts a transfer manager's status callback into a SyncStartListener event. Two types with the same vague numbered name and different jobs are the real problem. I'm renaming the browse listener for what it is, DownloadQueueBrowseListener. A wrapper or type alias would keep the old name around, so a straight rename is better.

This is only a rename. The onData signature and the arrays passed by index stay the same. DownloadQueueAgent's browse parameter type has to change with it, and so does its strategy field, where FitDownloadStrategy2 becomes LegacySyncFitDownloadStrategy. The worker's private class becomes DeviceSyncStartCallback, and HealthException2 becomes TransferFailureException. I still need to check for any other implementers or imports of the old names. A compile check plus the existing browse tests should be enough, with no change in behavior.